The vintage search result row is hard to read and maintain. The vintage model's accessors have names that say nothing about their content. The "source" is really a region name, the "comment" a country code, the "label" a winery name and the "tags" the words to highlight. The image loading chain uses calls whose names are unclear, including setting a field directly. I want this row and its sibling rows to read in terms of what the data means, while rendering exactly as today: region and country line with flag, winery name, image with placeholder, and highlighted search terms.

Today the search row's bind code builds a location string from `getSource()` and `getComment()`. When the source is present it uses that text, and if a comment is also present it appends ", " and the display name of a `Locale` built from the comment, in `MainApplication.fallbackLocale`. With no source it uses the comment alone. Only a non-empty comment decides whether the line shows and which flag `ViewUtils.getCountryFlagDrawable` draws. `getLabel()` fills the winery name. `getImageUri()` feeds Picasso. `getTags()`, or failing that the query split on spaces, decides which words are bolded. The code works, but you only learn what each value means from the example in the comment above it.

The real problem is the `VintageCorrection` interface itself. I want accessors that describe their content: `getRegionName`, `getCountryCode`, `getWineryName`, `getHighlights` and `getImageUrl`. The same applies beside them, so `getYear`, `getRatingsAverage`, `getRatingsCount`, `hasQueryYear` and `getWineId`. The listener's `onFinished` becomes `onResolved`, and it is registered through `resolve` instead of `setPositionListener`. This row is one consumer of that interface, so its job here is just to follow the new names. I could wrap the old accessors with local helper variables named for their meaning instead, but that leaves every other consumer as opaque as before. Renaming at the interface fixes all of them at once.

The Picasso chain is the other unreadable part. It sets `request.d = true` directly and then calls `.b()`, `.a(int)`, `.b(int)` and `.a(Transformation)`, and it is unclear what those mean. In this row they map to `fit()`, `noFade()`, `placeholder`, `error` and `transform(ImageTransforms.roundedCorners)`. The horizontal row does the same with `centerCrop()` where its own opaque call was. Calling `fit()` instead of poking the field probably has the same effect and keeps us on the library's public surface. I keep the placeholder drawable for both loading and error, keep the rounded-corner transform, and keep the `into(wineImage, null)` target, so the rendered thumbnail should not change.

The edge cases stay as they are. A region with no country code still builds the text, but the line stays invisible with no flag, because only the country code gates visibility. A country code with no region shows just the country name. A null image URL still falls through to the placeholder branch. Empty or null highlights still fall back to splitting the query. The comments above the region logic still talk about "source" and "comment". They remain correct as examples of the values, but I should reword them to the new names so the code and its explanation agree.

Other code has to move with this. Every implementation of `VintageCorrection` needs the new method names, and so does every caller, including the horizontal row and the listener wiring that used `onFinished`. The winery results adapter also picks up renamed locale fields and view holder members, and I still need to check that those names exist where they are referenced. A new wishlist screen depends on the same models, so the build has to pass across all of them together.

A test should confirm that nothing visible changed. A region of "Napa" with code "US" should produce "Napa, " plus the country's display name, with the flag set and the line visible. A region with no code should leave the line invisible. Non-empty highlights should be bolded instead of the query words. A null image URL should leave the placeholder on a recycled row.